The article screen's view model and its neighbours carry leftover conversions and casts: `.toInt()` on article ids that callers already accept as they are, an `(it as Image)` cast inside an `Images` lookup, a `!!` on the footer's next article, and casts of adapter and contents items to types they already have. There are also lambda names like `a`, `se` and `view`, where `view` shadows the fragment's own `view`. This is noise that hides intent and triggers warnings. The goal is clearer code that behaves exactly as before.

In the view model, the article id from `content.value?.articleId?.id` is converted with `toInt()` before it goes to `articleStorage.getMetadata`, `saveArticle.execute` and `markAsRead.execute`. The fragment does the same before `CommentsFragment.get`. I am dropping every one of those conversions together. That only compiles if `id` already has the type those callees take, probably `Int`, so I will confirm the id's type and each callee signature before relying on it. In the image lookup, `base` is already known to be `Images`, and it looks like its elements are typed as `Image`. If so, the `(it as Image)` cast adds nothing, and `it.id` works on its own.

The progress consumer names its copy `a` and the computed location `se`. I am renaming them to `newContent` and `location`. The logic stays the same: SENDING while loading, `afterSend` on done, `beforeSend` on error, with an early return when the index is -1. In the fragment, the recycler lambda parameter is called `view`, which shadows the fragment's `view` property. Renaming it to `recycler` removes that ambiguity, including inside the `ReadArticleListener` callback that removes itself.

The other edits follow the same idea. `footer.next!!` goes away, which assumes `next` is non-null at that point. The `as Headline` and `as ArticleChunk` casts go away, the latter along with its `UNCHECKED_CAST` suppressions, which assumes `data` is already typed that way. Nothing should change at runtime. Tests should show the same metadata lookup, save and read calls receiving the same article id. They should also check that `Images.lastPage` is set to the matched index, and that the store location sequence is unchanged.